In the typing chat adapter, a streamed assistant reply sometimes never starts its typewriter animation. If the row is still showing its animated placeholder, or has not been laid out yet when the start check runs, nothing happens and the queued text just sits there. Typing should begin reliably once the row becomes a real assistant bubble, without the user having to do anything.

Right now, after a segment is queued, the adapter posts to the RecyclerView and looks up the view holder for that position. If it is an AssistantViewHolder, startTyping runs. If it is an AssistantAnimViewHolder, the branch is empty. If the lookup returns null because the row is not laid out yet, nothing handles it either. In both cases the start attempt is lost, and pendingSegments keeps text that is never shown. The user-holder branch is also empty, and that case is fine as it is, since a user row has nothing to type into.

I'll add a retry that runs again after TYPING_INTERVAL_MS on MAIN_HANDLER. Before each attempt it stops if typing is already active, if pendingSegments is empty, or if the position is no longer below getItemCount(). It starts typing once the holder is an AssistantViewHolder, stops if the holder is a UserViewHolder, and otherwise reschedules itself. That covers both the null case and the anim-holder case.

A test should check three things: a placeholder that later turns into an assistant bubble starts typing; an item that gets removed ends the retries; and when typing has already started elsewhere, no second startTyping call happens.